The logging singleton in app.common is being renamed from LogManager to Logger across the codebase. Any file that still imports or calls LogManager will stop compiling once the old name is gone, LinksTable included. Its error logging for unknown tags needs to keep working under the new name.

Today LinksTable imports app.common.LogManager. It calls LogManager.getInstance().logErrorDetailed when initInnerObjects meets a token it does not recognise, and logs that token with the message. The class is being renamed to Logger. Every caller has to move with it, or the build breaks. The sibling classes HandlersTable, IndexList, TableEntry, LinkKey and the event classes are getting the same treatment. I keep the method name, the singleton access through getInstance, and the message text exactly as they are. That way log output and behaviour stay unchanged and only the type reference differs. I do not add a shim or alias for LogManager, because a single clean rename is simpler than carrying two names.

What else needs changing is any remaining LogManager reference in the project. A full-project search should confirm none are left. No new behaviour needs testing beyond the build. A check could still pin down that an unknown tag in LinksTable logs the same message through Logger.